Several from-start tests, including CategoryFromStartTest, each repeat the same sign-in sequence step by step: pass the splash, open sign-in from the guest "Welcome" page, fill the form with the default account, and submit. The copies are noisy and will drift apart. Every test should get the same sign-in through one shared, easy-to-read step.

Today each of these tests calls device.passSplash, waits for GuestFragment whose title reads "Welcome", clicks signIn, then waits for SignInFragment with a non-empty footerText. It puts LocalApiServer.DEFAULT_EMAIL into nameInput and DEFAULT_PASSWORD into phoneInput and clicks actionButton. The only differences between copies are small ones, such as whether the guest fragment gets its own variable. I move this sequence into AppOnDevice as signInFromGuestPage(activity). It sits next to passSplash and screen, which it already uses. Email and password are parameters that default to the local server's account, so a later test can sign in as someone else without writing its own copy.

In CategoryFromStartTest the call replaces the inline steps, and the imports of SignInFragment and GuestFragment go away. LocalApiServer stays imported because recordPurchase still uses it. The same swap applies to the other from-start tests that sign in this way. Each test should keep its behaviour: the next wait, here device.home with content cards, has to see exactly the state it saw before. A quick run of the suite should pin that down.